On the messages list in the main navigation screen, long-pressing a message row should only ask whether to delete that message. Today, holding a finger on a row and then lifting it can also open the message, because the tap action still fires after the long press. The user gets a delete prompt and a web page opening on top of it. A long press should lead to the delete dialog and nothing else. The test for opening and deleting messages should prove this with a real press and lift, not a synthetic long click.

The row's long-click listener in MsgListAdapter calls onItemLongClick and then returns false. Its own comment says that returning false leaves the long press unconsumed, so lifting the finger can still fire the click listener and onItemClick may follow. Returning true consumes the long press, which is the right fix in the adapter. A separate flag to swallow the next click would only duplicate what the framework already does.

The test in messagesListOpenAndDelete cannot catch this today. It calls performLongClick() on the row, and that invokes the long-click listener directly with no touch sequence. There is never an ACTION_UP, so no click can follow, and the test passes whether the listener returns true or false. To reproduce the bug, the test has to behave like a finger. It dispatches an ACTION_DOWN on the row and advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin, so the view's pending long-press check actually runs. Then it dispatches an ACTION_UP and idles the looper again so any posted click gets to run. I'm putting this in a small helper built on SystemClock, MotionEvent and ShadowLooper.idleMainLooper with a TimeUnit, which needs the matching imports.

Right after the press, the test asserts that shadowOf(main).getNextStartedActivity() is null, so no web screen was launched by a trailing click. Before the long press, the test already opens row 0 and consumes that started intent. The null check therefore only sees what the long press produced. The existing checks then still apply: a ClearDialog appears with the dg_removemsg title, and confirming deletes the message. If the timeout margin turns out too tight under Robolectric, the long-press check would not run in time and the test would fail on the null check for a started activity rather than pass falsely.